The RC4 helper in the util package depends on Android's text utilities only to check whether an input string is empty. That ties the class to the Android runtime and keeps it out of plain-JVM unit tests and non-Android modules. The helper should work without any Android dependency and behave the same for null, empty and normal strings.

Today Rc4Codec imports android.text.TextUtils only so that encryptToHex and decryptFromHex can guard their input with !TextUtils.isEmpty(source). Everything else in the class uses plain Java, such as getBytes("utf-8") and UnsupportedEncodingException. So this one check is the class's only tie to the Android framework. On a plain JVM that call is probably stubbed or missing, which blocks local unit tests and reuse outside an app module.

I'll write the check inline as source != null && source.length() > 0, which is what TextUtils.isEmpty tests for a String, and then drop the import. I'm not reaching for a shared string helper. Two call sites don't justify a new dependency, and the inline form is obvious. Null and "" should still give a null result, and any non-empty string still goes through encoding. Tests should pin that down on a plain JVM: null and empty input give null from both methods, and encryptToHex followed by decryptFromHex returns the original text, including multibyte UTF-8.